The container creator still depends on the old policy parser from the legacy policy-agent package. It builds it with a Context and calls updatePolicy with a boolean flag. The policy parser now lives in the provisioning area with a new API. Container creation should use that parser so that policy loading and the post-creation tasks share a single implementation, and Secure Folder setup keeps working.

Right now ContainerCreator builds a PolicyParser from the old com.samsung.knox.securefolder.policyagent package, passing mContext. It hands that parser to ContainerCreationHelper. Later, in processContainerWork, it calls updatePolicy(false) before granting permissions and starting installation. The parser has moved to com.samsung.knox.securefolder.provisioning.policyagent as an interface. Its implementation takes no Context, and updatePolicy takes no flag. So this class has to import the interface and the implementation, build the implementation with no arguments, and call the no-argument updatePolicy. The field type and the setPolicyParser call can stay as they are.

I keep the parser typed as the interface and only name the implementation where it is constructed, so ContainerCreationHelper and the tasks depend on the abstraction. The same switch is needed in the other ContainerCreator. ContainerCreationHelper, InstallAppsTask and UpdateComponentStateTask need the new import and the renamed getters, getDefaultPackageList and getExcludedCompsList. I still need to check whether dropping the false flag loses any behaviour the old updatePolicy had. A test should confirm that updatePolicy runs before permission granting and installation, and that the helper holds the same parser instance.